When the register screen opens a legal page such as the terms of use, the web page screen comes up without its proper title, because the title is set before the screen has read which page it is showing. Each legal page should open under its own title, so users can tell where they are.

BaseTitleBindingActivity runs setupTitle from the initTitleBar hook, which its comment says fires before the views are set up. A screen like SingleWebViewActivity probably reads its title from the intent in initView, so at the point setupTitle runs that value is not there yet and the title bar is left empty or generic. I could make each screen set its title again after reading the intent, but that spreads the fix across every subclass. Instead I move the setupTitle call into the initViews override, which the base binding activity probably calls right after initView. The theming through applyThemeColor stays where it is. I need to check whether any subclass of BaseTitleBindingActivity overrides initViews itself, because it would then have to call super or lose its title.

The doc comment also needs updating to say setupTitle runs right after initView and can use what initView read. LegalPagesTest should pin this down: after clicking terms_tv on the register screen and starting SingleWebViewActivity from the resulting intent, the TitleBar text must equal the terms_of_use string, alongside the existing checks on the loaded URL.